The AppPreferences wrapper methods for the upload, processing and downloading tables have names that say nothing about what they do. cancelFile queues an upload. insertFile deletes from the upload queue. restoreFile inserts into processing, discardFile deletes from it, and getFailedFiles reads it. archiveFile inserts into downloading, and clearFile updates by job id. Comments have to explain each one, and tests read as if they cancel and restore files. Each wrapper should be named after the table and operation it performs, so that callers and tests say what they mean.

Each AppPreferences method is a one-line delegate to the database layer, but its public name hides what that call does. cancelFile calls insertUploading, and insertFile calls deleteUploading. restoreFile and discardFile insert into and delete from the processing table, archiveFile and removeFile do the same for downloading, and clearFile calls updateFileByJobId. The getters are just as misleading: getFailedFiles reads processing, getPendingFiles reads downloading, getQueuedFiles reads uploading, and getActiveFiles reads processing-local. The renameFile and updateFileStatus parameters are named newName and newStatus, but the values are passed straight into updateFileByName and updateFileRecord, whose meanings appear to be an old file name and a file name. The comments in the class only exist to warn about these mismatches.

I'm renaming each wrapper to the database method it calls, for example insertUploading, deleteProcessing, getDownloadingFiles, getProcessingLocalFiles and updateFileByJobId, and dropping the warning comments. I could rewrite the comments instead, or add clearer aliases next to the old names. Either way the misleading names would stay in use, so a straight rename is better. Behaviour does not change; only names and parameter names do.

Every caller has to move to the new names. That includes the tests: UploadFileServiceTest seeds the upload queue with insertUploading and asserts on getProcessingFiles and getUploadingFiles. PollDownloadTest and AppPreferencesTablesTest need the same treatment, and production services probably call the old names too, so I still need to search the whole project. AppPreferencesTablesTest's round trips should pin down the insert/get/delete triple for each table, including processing-local on the migrated database. The service tests should still show the same end state: one item in processing, an empty upload queue, and failed uploads leaving processing empty.